In EquipmentViewModel, the getters for getEDrawable and getBackColor use block bodies that store the result in a throwaway local variable only to return it. The neighbouring getTextColor is a plain expression. These two should read the same way, with no change in what they return.

Right now getEDrawable picks R.drawable.equipment_complete_status when equipment.isAllAnswersRecorded is true and R.drawable.equipment_pending_status otherwise. getBackColor picks R.color.fragment_task_list_selection_color when equipment.isSelected is true and 0 otherwise. Both assign the if-expression to a local named h and then return it. The local adds nothing, and it makes these getters look different from getTextColor, which already uses an expression body.

I'll rewrite both as expression-bodied getters around the same if/else, so the conditions and resource values stay exactly as they are. The doc comment on getBackColor still holds: 0 still means no resource when unselected. This is purely stylistic, so no callers or other files need touching. Any existing test that checks each getter returns the right resource for the true and false cases of its flag should keep passing unchanged.